Across the job fragments, API request tags and the matching result checks are bare numbers such as 30023, 20030, 20045 and 20130. These numbers are repeated at call sites, switch cases and if-checks. A typo in any one of them silently drops a response. Each action should be referred to by a single shared, readable identifier, so requests and their result handling cannot drift apart.

In the interview fragment, the request to getInterviewList passes 30023 as its tag. onResult then switches on resultHttpData.getTag() with case 20030 for the mail-by-page array and case 30023 for InterviewData. Nothing ties the number at the call site to the case label except that someone typed both the same. The other fragments repeat the pattern: 20130 for the notice tab list, 20045 and 20046 for memos, 20119 for collect folders. NoticeActFragment even builds the tag through a throwaway local. The comments already talk about "tag 30023" and "the case in onResult", so the coupling is known, but it is not enforced.

I plan to use the named constants in the shared ApiAction class in com.lorderel.api.data, such as API_JOB_ACTION_GET_INTERVIEW_LIST and API_JOB_ACTION_MAIL_LIST_BY_PAGE. Both the request and the handler will refer to them. Per-fragment private constants would only repeat the numbers. The constants have to be compile-time int constants, or the switch cases won't compile. Their values have to equal the old literals, because ApiManager, the base-class handlers and other callers may still compare against the numbers. I'll check that before relying on it. Behaviour should not change. A test should pin down that each constant keeps its old value and that the interview reply tagged with the new constant still reaches the InterviewData branch. Some existing comments still quote the raw numbers, and they probably should be updated to match.